The splash screen's view model does not build against the project's real dependencies. Several of its imports point at packages that do not exist, and coroutine launches go through a helper with an unclear name (d_2.F) and a bare trailing flag. termsState is an untyped MutableLiveData, and consentState is derived from it in a way that probably does not match what its mapping function returns. I want the class to use the standard lifecycle, coroutine and Kotlin runtime APIs, with properly typed state. Splash behaviour must stay the same, and the sibling view models need the same cleanup.

Right now refreshData checks that context is non-null. It then starts SplashRootCheckLambda and SplashSyncLambda on dispatcherProvider.io in the view model scope, through d_2.F with a trailing 2. The constructor builds consentState with ViewBindings.map over termsState, using DispatchLambda(this, 17). Imports such as lifecycle.ViewModelKt, repository.SettingsRepository, transform.ViewBindings and runtime.Intrinsics don't resolve to the libraries the project actually uses. That is why this file needs fixing.

The trailing 2 on d_2.F reads like a default-argument mask that skips the start parameter. So I'll call BuildersKt.launch with CoroutineStart.DEFAULT to keep the same behaviour. BuildersKt.launch takes a Function2 block, so I still need to check that SplashRootCheckLambda and SplashSyncLambda are typed that way. The imports move to androidx.lifecycle.ViewModelKt, kotlin.jvm.internal.Intrinsics and app.analytics.SettingsRepository, which is the package the onboarding, base and home view models also use. I'll type termsState as MutableLiveData<List<Topic>> so that callers can't post anything other than a topic list.

For consentState, DispatchLambda 17 probably returns a LiveData, not a plain value. If so, a map would wrap that LiveData inside another one, and observers would never see consent values. That is why I'm using Transformations.switchMap rather than keeping a map-style helper. The comment about consentState only changing when termsState is set still holds: switchMap does nothing until termsState gets a value. After that, it drops the previous inner source each time termsState changes. If the lambda returns null, consentState simply has no source. I still need to confirm what DispatchLambda 17 really returns before I rely on this.

Other files need the same treatment. OnboardingViewModel, BaseViewModel and HomeActivityViewModel all replace d_2 with BuildersKt and CoroutineStart, and they also fix their SettingsRepository and api imports and import livedata.DateDiff. Tests should pin down four things. First, consentState emits nothing before termsState is set and follows the latest source after it is set. Second, refreshData starts both jobs on the io dispatcher within viewModelScope, so clearing the view model cancels them. Third, a null context still fails at the parameter check. Fourth, termsState only accepts a List<Topic>.